Typing a credentials number whose 17th character is a letter instead of a digit breaks the part-time person form: a NumberFormatException is thrown. The birthday should still fill, gender should stay as it is, and a start date earlier than the birthday should still be refused.

Right now `setGender` takes the character at index 16 and hands it to `Integer.valueOf`. Any non-digit there, such as an 'X', throws NumberFormatException. The existing comment even says so. Because of the exception, the value-change handling probably stops partway. The birthday may then never be set from the number, and the later `posstartdate` check against the birthday has nothing to compare against.

I could wrap the parse in a try/catch, or reject the whole number with a format check. A catch hides the real case behind exception control flow. A whole-number check goes further than this fix needs, and it could also block the birthday from filling. A plain `Character.isDigit` guard that returns early is simpler. Gender stays untouched and everything else goes on as usual. I'll update the comment to match.

The test should use credentials type 1010 with the number `1101012000020234X6`, then set `posstartdate` to 1999-01-01. It should assert that the tip "任职开始日期不能早于出生日期" still appears. That shows the birthday was filled and the check still runs.